Several calculators in the contract maths helper have names that say the wrong thing. The long and short "return rate" methods return an absolute profit, not a rate. The close calculation and the liquidation-price path go through helpers named as if they produced a contract count or volume, but they produce a price. Several locals also have opaque names. This misleads anyone computing PnL, profit rate or close prices and invites misuse. I want the names and doc comments to describe what each method actually returns, with callers updated and every computed value unchanged.

The file's private helper calcContractQty takes an already formatted value, hands it to calcVolumeInContract, and rounds the result to the contract's price_index. Rounding to price_index is the first clue. calcVolumeInContract takes parameters named amount and price. For inverse contracts it returns price × face / amount. For linear contracts it returns amount / price / face. Its callers pass a target value and the order quantity. So this is really the price at which qty contracts are worth that value, and the result is a price, not a count. calculateLiquidationPrice's own doc already says it rounds to price_index, yet it calls the result "a contract count". calcCloseQty has the same mismatch: it computes the close price for a target profit and stores it in a local called maxTradeQty.

calcLongReturnRate and calcShortReturnRate are similar. Their doc comment says "Profit of a long at markPrice", with the example of size 10, face 0.01, entry 100 and mark 110 giving 1. Every caller treats the result as profit. The position adapter divides it by margin to get profitRate. The profit calculator fragment calls it rawProfit. The account sums it into unrealised PnL. A "rate" name invites someone to multiply by 100 or show it as a percentage.

I'll rename instead of only fixing comments. The comments are already mostly right, and the names are what people read at call sites. I'll rename the public methods to calcLongProfit, calcShortProfit and calcClosePrice. I'm not leaving deprecated aliases: the in-project callers are few, and aliases would keep the misleading names alive. Both private helpers become calcPriceForValue, one taking the Contract and one taking face value and the reserve flag. The different arity keeps the overload unambiguous. The parameters become value and qty, and the doc comment gets rewritten to match.

While I'm in the file I'll rename opaque locals. resultPrice in the max-open calculation is really a factor, either the price or 1/price, so it becomes priceFactor. In the liquidation helper, add and numerator become adjustedNotional and feeAdjustedFace. The old "numerator" actually ended up in the denominator. Other renames: usd, rlb and mf in calcImrRate and calcMmrRate; k; dd; USDT_volume; and the format/format2 pairs. The Contract parameter called coin also becomes contract. I'll swap one StringBuilder chain for string concatenation. That is behaviour-preserving even in the null-contract branch. The ternary yields a null String there, and both StringBuilder.append and + render it as "null".

None of this may change arithmetic. Every BigDecimalUtils call, the rounding, the -1 and 0 sentinels, the contract == null short-circuits, the mode handling and the floor on maxQty stay exactly as they are. Outside this file I need to update the callers of the profit methods: HoldPositionAdapter in both the long and short branches, ProfitCalculateFragment, every summation site in ContractAccount, and the calculator UI test. calcCloseQty is public, so callers of it elsewhere in the project still need a look and must move to the new name.

Since this is a pure refactor, tests should pin behaviour, not new outputs. The calculator test that compares the displayed PnL against calcLongProfit("100", "30000", "31000", "0.001", false) should keep passing with the same "100USDT". I'd also like direct checks on a few things. calculateLiquidationPrice and calcClosePrice should return the same rounded values as before for one inverse and one linear contract. The inverse branch of the price-for-value helper should still return -1 when value is not positive. The linear branch should still return -1 when qty is not positive.